The SSL context manager labels one of its two modes as "trust all certificates", but in that mode it actually uses the platform's default trust managers. The name misleads anyone reading or reviewing the code about what the mode does. The naming should match the real behaviour, and how the class behaves must not change.

`Initialize` takes an `eAtal` flag. If the class was already set up in the other mode, it returns early. Otherwise it calls `TrustAllCertificates` when the flag is true and `AddCustomTrustedRootCA(context)` when it is false. Despite its name, `TrustAllCertificates` sets the static `trustAllCertificates` Boolean to true and then loads the platform's default trust managers, as its own comment says. The class doc says the same: without a context the platform defaults are used. So the problem is the name, not the logic. I'll rename the field to `defaultTrustManagers` and the method to `UseDefaultTrustManagers`.

I'm keeping the Boolean's polarity and its three states (null, true, false) as they are. Flipping its meaning would also mean rewriting the guard `defaultTrustManagers != null && eAtal != defaultTrustManagers` and the assignment in `AddCustomTrustedRootCA`, which only adds risk. What `eAtal` stands for is unclear, so I'll leave it alone. Both renamed members are private, so callers probably aren't affected, but I still need to check other references and comments in the project. Tests should confirm that the mode lock still holds. Once one mode is set, a call in the other mode does nothing, and the custom-CA mode is recorded even when loading fails.